Our composable functions keep the composer returned by `startRestartGroup` in a local called `composerImpl`. The local is typed as the `Composer` interface, and the name suggests a concrete implementation class that these functions never use. It also says nothing about where the value comes from. This makes the skip checks, default handling and node-building code harder to follow, especially next to the `composer` parameter. The local should get a name that says it is the composer of the function's restart group, and that name should be used the same way in every composable file. Behaviour must not change at all.

Take `LabeledButtonKt`. The function gets a `composer` parameter and calls `composer.startRestartGroup(209638478)`. It stores the result in `composerImpl`, and every later step goes through that local:

- the `changed` calls that fill `dirty`;
- the skip test against `0x2db6db`/`599186` with `getSkipping` and `skipToGroupEnd`;
- `startDefaults`/`getDefaultsInvalid`/`endDefaults`;
- the `consume` calls for density, layout direction and view configuration;
- node creation through `startReusableNode`, `createNode` or `useNode`;
- the replaceable groups;
- the final `endRestartGroup`.

`SignUpSuccessfulScreenKt`, `ShipmentSummaryKt` and `BankBannerKt` follow the same pattern with the same local name.

The name is the problem. The declared type is `Composer`, so "Impl" claims something the code never relies on. A reader could reasonably look for casts or implementation-specific calls that do not exist. The name also hides the one useful fact about the local: it is the object the restart group handed back, and that is what must be closed with `endRestartGroup`. That fact is what separates it from the incoming `composer` parameter. I am going with `restartComposer` because it ties the value to its origin.

I thought about dropping the local and reassigning the `composer` parameter instead. I am not doing that. Keeping the parameter and the group's composer as two distinct names makes it obvious which one opens the group and which one is threaded through the body. Reassigning a parameter would also blur that in the recompose block at the end. I also don't want to touch anything else while renaming. The group keys stay as they are, including `209638478`, `733328855`, `-1323940314`, `693286680` and `438657723`. So do the dirty-bit masks and the existing comments. The call shapes into the helpers stay the same too: `l1.c_2.w`, `androidx.appcompat.widget.u_2.i`, and `p0_2.q`, `p0_2.r` and `p0_2.v`. This should be a pure rename.

The main risk is a missed occurrence. `p0_2.r` takes the composer in many argument positions, and the `u_2.i` calls pass it both inside the nested `p0_2.q`/`p0_2.r` call and as a direct argument. Each of those has to change. Once the declaration is renamed, any leftover `composerImpl` stops compiling, so the compiler will catch omissions. I still need to check each function for an existing local or lambda parameter already called `restartComposer`, since that would shadow or clash. The recompose lambda after `endRestartGroup` is the likeliest place for a composer-named parameter, and I should look there.

This has to be done across the project so the naming stays uniform, not just in the button. The screen, summary and banner files get the same treatment, and every other composable that stores `startRestartGroup`'s result gets it too. I'll search for `composerImpl` project-wide afterwards and make sure no hits remain.

For verification, a successful build is the main check. Beyond that, the existing UI or screenshot tests for these composables should pass unchanged. If we have a recomposition test for the labeled button, it should still show the body being skipped when nothing changed and `icon` is defaulted. It should also show the icon and spacer appearing only when `icon1` is non-null. That would confirm the rename left the skipping and default logic untouched.